When a room's host opens the speaker requests from the manage participants page, the list of raised hands never fills in and answered requests never leave it, even though the view model has the data. Hosts should see pending speaker requests appear and update on this screen so they can answer them.

SpeakerRequestFragment collects snapshotFlow { viewModel.speakerRequests.toList() } to build its rows. The view model probably keeps speakerRequests as Compose snapshot state, and writes to it from outside a snapshot count as pending global changes. snapshotFlow only re-runs when changes are applied. In a screen with Compose UI, the Recomposer sends those apply notifications. This page is a plain RecyclerView with no Compose UI, so nothing sends them, and the flow keeps its first, empty value.

I could move the view model to LiveData or StateFlow. That would mean changing its API and the other callers, so I'll keep the fix local to the fragment. For the view lifecycle I register a global write observer that posts Snapshot.sendApplyNotifications() to the view. This posts one Snapshot.sendApplyNotifications() to the main thread for each write. I keep the observer alive in a coroutine that suspends in awaitCancellation and dispose it in finally, so it goes away with the view. A test should open the requests page through the manage button with many raised hands and check that the rows appear and that answered ones are removed.